Album lookups in AlbumStore leave their database cursors open, whether or not an album is found, and one branch of the check-and-write path does the same. Over repeated use these leaks waste resources and produce warnings about unclosed cursors. Every query should release its cursor once its result is read.

The two lookup methods in AlbumStore run a query, copy columns 0 to 5 of the first row into an album object and return it. When there is no row, they return null. Neither path closes the cursor. In the later method that works with mCursor, the true branch closes the database and sets result to true. The false branch only sets result to false, so that cursor is never released. I still need to check whether the true branch already closes mCursor before db.close(). The cause is simply missing close calls on early returns.

Each value is copied into the album (setAudioPath, setAudioType, setBackground and the rest) before the return. That means I can close the cursor right after the last read, and the returned object is unaffected. The null-returning path needs its own close too. A test should run lookups that hit and lookups that miss, and confirm that no cursor is left open afterwards. It should also take the false branch of the later method and check the same.